NoarFragment has small bits of needless clutter. The banner setup looks up the same banner layout from the view twice, under two different local names. It also keeps the ad request in a temporary that is used only once. Three places resolve the logo or background drawable through one-shot string variables ("logo", "fundo", "drawable") instead of passing the names directly. This makes the setup code longer and harder to read than it needs to be. The goal is a tidier fragment that behaves exactly as it does now: same ad loading, same banner visibility, same logo and background images.

In the banner branch, the fragment creates the adView and looks up R.id.banner into a LinearLayout named mBanner to add it. It builds an AdRequest into a final local and loads it. Then it looks up R.id.banner again as a plain View, only to make it VISIBLE. The second lookup returns the same layout, so one well-named local, bannerLayout, can both hold the adView and be made visible. The request can be built inline inside loadAd. The mBanner name is misleading anyway, since the m prefix elsewhere marks fields and this is only a local. The else branch's one-off lookup to set GONE is fine as it is, because it is used once.

configurarLogo, configurarFundo and the metadata fallback in the album-art update all copy literal strings into locals named logoId, fundo and drawable. They then pass those locals to Utilities.getResourceIdWithPrefixAndType. Passing "logo", "fundo" and "drawable" directly gives the same arguments with less noise. I'm not pulling them into shared constants. Each literal shows up in only a couple of spots, and a constant would be more ceremony than this small cleanup needs. The same kind of tidying is happening in neighbouring classes, where fully qualified names are shortened and redundant self references are dropped, so this fits that pass.

Nothing about behaviour should change. The layout params, the adUnitId and the order of operations stay the same: add the view, load the ad, show the banner. The drawable lookup arguments are identical strings. There is no new edge case, because findViewById on the same id already returned the same object. There is probably no unit test covering this fragment. A quick manual check should confirm that the banner still appears and loads when admobBanner is set, and that the logo and background still resolve. The logo fallback should still show when there is no album URL.